Several method and field names in the game code don't say what they do. Examples are `isSpecialKey` (it checks for the select keys, fire and '5'), `reset2` on the sprite, `setState` on actors (it sets direction), and `game2` in the downloader. Rename them to match their behaviour so the input and action code is easier to follow. Behaviour must not change.

In GameCanvas, `isSpecialKey` returns true for key 20 or 53. Its own doc comment already calls these "the select keys: fire (20) and '5'". The word "special" hides that, and so does the matching comment in GridMenu's `handleKey`. `isSelectKey` states the intent directly. I'm keeping it as a public static helper because GridMenu calls it, so that call site and its comment change together with it. `reset2` in AnimatedSprite sets `actionTick` to 4999 and `mode` to 0, which is really an action reset, so `resetAction` fits. Its caller in the key handler, used when `player.mode == 2`, gets updated.

Some related names get the same treatment. Actor's `setState` only stores a direction code from 1 to 8, so I'm renaming it `setDirection` and updating its calls inside `setAnimation`. HttpDownloader's `game2` field is set by `setListener`, so I'm calling it `listener`. All of these are pure renames. The check afterwards is that the project compiles and that a search turns up no leftover uses of the old names in other callers. Behaviour stays identical, so there is nothing new for a test to pin down.